Several casts in the workflow listener and related classes go through a pointless intermediate cast to Object before casting to the real type, as in (PMServiceRoot)(Object). This clutters the code and hides what is being cast. These casts should become plain casts to the target type, with unchanged behaviour.

In SrvWFRunLsn the service root is fetched with ParmFactory.Factory.getItemByGUID(id) and cast to PMServiceRoot by way of Object. The saved test model is fetched from ABParmFactory's factory and cast to SVTestModel the same way. The same pattern shows up across the codebase: in CacheUtils, SMPTestHdl, ParamExtOrImp, PopFieldsInit, DtButtonListener and DxTabSelectHnd. A cast from the factory's return type through Object to a subtype does nothing at runtime that a direct cast would not. It is only noise, and it would also let an impossible cast compile without complaint.

I'm dropping the Object hop and leaving everything else as it is. That includes the redundant parentheses around the ABParmFactory call and the existing null checks. A direct cast still has to compile. That holds if getItemByGUID and getItem return a supertype of the target, which I'll need to confirm for each factory. If a call does not compile, the types really are unrelated and need a closer look. No tests are needed beyond a clean build, since runtime behaviour, including ClassCastException cases, stays the same.